The geocode and reverse-geocode requests to the HERE service still go to plain http addresses, while the project is moving its other external service calls to https. Both geocoding endpoints should use https so that all outgoing calls consistently use the same scheme.

HereGeocoderUtils keeps GEOCODE_URL and REVERSE_GEOCODE_URL as public constants. Each is a full base address that already ends in the query string "?gen=7", and callers probably append their parameters to it with "&". Both constants currently start with "http://". The fix is just to change the scheme to "https://". The host, the 6.2 path, the XML endpoint and the gen=7 parameter all stay the same, so the way callers build parameters does not change. I could make the scheme configurable, but that adds a setting nobody has asked for. The constants in the two HereGeocoderUtils classes are the only places the address is defined, so editing them in place is enough.

Another HereGeocoderUtils class elsewhere in the project holds the same two constants, and it needs the identical edit so the two stay in step. The places and UPC lookups move to https at the same time. I still need to check that the HTTP client used for these requests handles https without extra setup. A test should assert that both constants begin with "https://" and still end with "?gen=7", so that appended parameters keep using "&".